On the help screen, the call-centre request that starts once the city is known does not hand its response and error handlers the help presenter itself. Its results should reach that presenter and its view, so the call-centre info or error actually appears.

Inside the city subscription callback, HelpPresenter builds a CallCenterResponseConsumer and a CallCenterErrorConsumer by passing `this`. In that nested callback, `this` probably means the enclosing callback object, not the presenter. The consumers in ui.callcenter expect an object that represents one HelpPresenter's call-centre request. So the handlers are tied to the wrong owner, and a response or failure from getCallCenter never reaches the presenter.

I will qualify the reference as HelpPresenter.this and wrap it in the small holder type those consumers take. That type only keeps the presenter reference, so giving each consumer its own instance is harmless, and I leave it that way. The subscribeOn(io) and observeOn(mainThread) threading stays as it is. So does tracking the inner disposable through addDisposable, separately from the outer subscription. The consumer classes probably need a look to confirm they read the presenter through that holder. A test should cover both outcomes: a successful getCallCenter for a given cityId reaches this presenter's view, and a failing one reaches its error path.